In CartItemLineForm.setContent, the item parameter is called just "i". That single letter reads like a loop index and is easy to misread in a method that is mostly about an Item's name, price type and price. Please give the parameter a descriptive name so the method reads clearly at a glance. This is a readability cleanup only: what the cart line shows must not change in any way.

setContent(Item i, int many) stores the item in _item and builds the "many x name" text for _manyAndNameTextView. It formats the price through CurrencyUtils.getPriceFormattedByCurrency, picking NUMERIC when getPriceType() equals "numeric" and TEXT otherwise. In the branch guarded by the formatted-price check, it also sets _itemPriceTextView, either to the BigDecimal product of the raw price and the quantity or to the formatted string, and sets _modItemManyAndNameTextView. Every one of those uses goes through "i", which is the only problem. I am renaming it to "item" rather than something like "cartItem", because the type is simply Item and the field is already _item, so the pair reads naturally as "this._item = item".

This is a purely local rename. The parameter is not visible to callers, so the method signature stays compatible and no other file needs to change. I need to replace every occurrence inside the method, including the one inside the ternary and the BigDecimal construction. Any single "i" left behind would just fail to compile. I am deliberately leaving behaviour alone: the null check, the string comparison on price type and the stray semicolon after the inner block all stay as they are. No new test is strictly needed. Any existing test that sets content with a numeric price and quantity, checking "3 x Name" and a price of 45 for a price of "15", should keep passing unchanged.